The in-memory cookie jar used by our network client refers to helpers with unclear one-letter names (`w.a`, `Intrinsics.a`) and reads `Cookie` and `HttpUrl` data as bare fields (`expiresAt`, `hostOnly`, `domain`, `path`, `secure`, `host`, `isHttps`). Against the Kotlin standard library and OkHttp classes the rest of the app is moving to, this probably does not compile. The jar should build against those libraries' public APIs while behaving as before: expired cookies are dropped on load, and only cookies that match the request's domain, path and scheme are returned.

Today `loadForRequest` does four things. It null-checks `url` and the stored list through `Intrinsics.a`. It compacts `cookies` in place, shifting kept entries left and then trimming the tail from `w.a(stored)` down to the new size. It keeps a cookie only if `cookie.expiresAt < System.currentTimeMillis()` is false. Last, it filters by domain, path and the secure flag. `saveFromResponse` uses the same null-check style. The logic is fine. The problem is that it names things the real libraries do not have, so the file does not build against them. The same cleanup is going on in the fragments, dialog listeners and async helpers.

For the helpers, the mapping follows from how they are used. `w.a(stored)` produces the index where tail removal starts, so it is `CollectionsKt.getLastIndex`. The null checks become `Intrinsics.checkParameterIsNotNull(null, name)` with the same parameter names. The `throw null` after each one stays, so a null argument still ends the call. The other files use exactly these replacements for the same helpers, and I want them to match.

The cookie accesses need more thought. OkHttp's `Cookie` and `HttpUrl` expose accessor methods, so `expiresAt()`, `secure()` and `url.isHttps()` replace the field reads directly. The domain check currently rebuilds the matching rule by hand: an exact `host` comparison for host-only cookies and `Cookie.Companion.domainMatch` otherwise. Path matching goes through `Cookie.Companion.pathMatch`. I could look for public equivalents of those companion helpers. But `Cookie.matches(url)` already covers host-only versus subdomain matching and path matching, probably through the library's own rules. Calling the public method is simpler and keeps me out of internal members. I will use `cookie.matches(url)` for both the domain and path conditions. The second call repeats the first, which is redundant but harmless. I keep the explicit secure-versus-HTTPS condition as it is. The `Cookie.Companion` local becomes unused, and I should check whether it can go.

Some edge cases must not move. A cookie whose `expiresAt()` equals the current time is still kept, because the comparison stays strict. Compaction still removes from the last index down to the first dropped position and then breaks. `saveFromResponse` still appends without deduplication, so a cookie with the same name, domain and path is not replaced. I am not changing that here.

A test should pin down four things. A cookie expiring exactly now survives a load, and an earlier one is removed from the stored list. A host-only cookie is not returned for a subdomain, while a domain cookie is. A cookie with a non-matching path is excluded. A secure cookie is withheld from an http URL and returned for https. Null `url` or `cookies` arguments should still throw.